The model value classes mark their JSON property names with a custom JsonFieldName annotation instead of Gson's own. Gson should read and write these names directly. Names starting with "@", such as "@resolver", must keep serialising exactly as they do today.

Right now the generated $AutoValue_MessageSelectionResponseUidRangePair class tags getDestUidRange and getSrcUidRange with JsonAnnotations.JsonFieldName. The Kotlin MessageSelectionResponseUidRangePair source tags its abstract getters with serialization.JsonFieldName through @get:. That annotation belongs to the project, so the wire names only count if something translates it. Since Gson is already imported in the Kotlin source, the plain fix is to use Gson's SerializedName. I swap the annotation and keep each string as it is ("destUidRange", "srcUidRange"), so the JSON shape does not change.

The same swap has to happen in the Kotlin source and in every generated $AutoValue_ class of the model package: UploadError, MailFilter, Device, MessageSelectionResponse, the uid pair, and others. Leaving one behind would mix the two styles. "@resolver" needs a careful check. Whether these getter annotations feed into the TypeAdapter also needs a look. A round-trip test should serialise a pair with one range null, deserialise it, and confirm the keys and the nulls survive.